The full-screen picture viewer is written against names that mean nothing to a reader: the page adapter, the pager listener, the shared-element start and the image loading all go through short letter-named classes and methods. Nobody can tell which PagerAdapter callback is which, or what the image-load callbacks do, and the toast helper is imported from a package the project no longer uses for it. The viewer should use the readable AndroidX ViewPager, ViewCompat, ActivityOptionsCompat and Glide APIs directly, with unchanged behaviour, so it can be maintained and matches the other screens being cleaned up.

Today PicturesActivity reaches its pager, transition and image-loading calls through unclear names. The static start method builds a scene transition with b.h.a.b_2.a and launches through b.h.b.b_2.h, falling back to a plain startActivity in the catch. initViewAndData tags the pager with v.D0 and registers itself with mPager.c(this). The inner adapter extends b.y.a.a_2 and overrides e, k, j, b and p, and loads each picture through a chain starting at f.c.a.b_2 with an e_2 listener whose b and a methods react to failure and success. The code works, but reading it means guessing what each letter is.

Most of these can be matched from how they are used. The adapter's five overrides line up with PagerAdapter: e returns the list size, so it is getCount; k compares view and object, so isViewFromObject; j builds and adds a PhotoView, so instantiateItem; b marks the page unloaded, so destroyItem; p stores the current view, so setPrimaryItem. The load chain reads as Glide.with, load, listener and into, and the two callbacks are RequestListener's onLoadFailed and onResourceReady, with Target and DataSource as the parameter types. The pager tag is ViewCompat.setTransitionName, the listener hook is addOnPageChangeListener, and the start uses ActivityOptionsCompat.makeSceneTransitionAnimation with ContextCompat.startActivity and toBundle.

I name these types directly, rather than adding a thin helper layer, because the screen already depends on ViewPager, PhotoView and Glide, and the same renaming is happening in the order, purchase and category fragments with BaseQuickAdapter and the SmartRefreshLayout listeners. The .i() call in the Glide chain has no obvious reading from its use, so I leave it untouched; what it really is still needs a look. ToastUtils now comes from the utils package, as in the fragments, while ImageSaveUtils and ToolbarUtils keep their current imports.

Behaviour has to stay exactly as it is. The transition name "picture" must be identical in the launch call and on mPager, or the shared element animation silently does nothing. The try/catch fallback to a plain startActivity stays. instantiateItem still returns null for an empty URL without adding a view, so isViewFromObject gets a null object and returns false, and setPrimaryItem's cast of that null to View does not throw. Both listener methods keep returning false so Glide still puts the drawable into the PhotoView. Only the visible page may hide the spinner on failure, and setPageLoaded still runs before the spinner is hidden so a later onPageSelected sees the page as loaded.

Since every override changes name, each @Override annotation is my check: if I pick a wrong name for a PagerAdapter or RequestListener method, the compiler refuses it, instead of the method quietly never being called. The remaining places in this activity that use the same style, such as saveCurrentImage and the page change callbacks, probably need the same treatment, and so does any other screen that still imports the old ToastUtils path.

A test should pin down what these names now promise: getCount equals the URL list size, the pager's transition name is "picture", the counter reads "1/5" for position 0 of five pictures, an empty URL yields no child view, destroying a page clears its loaded flag, and a successful load sets the flag for that position. A launch test should confirm that an exception from the animated start still opens the viewer.